The application object's API client is reached under inconsistent names across screens. Some call sites use `clientApi` as a property, others call `clientApi()`, and some go through `AppUtils`. Credential setting and background refresh should reach the same client under one consistent accessor, so that call sites stay uniform and compile against the current application class.

In this action, after an account update, I send the account manager's provider and token to the client, then start a background refresh with the search credentials. Both calls currently go through `clientApi` on the result of `BuildInfo.getDalratroApplication(activity)`. The application now exposes the client as `clientAPIManager`, so I point both calls at that. Reading the application's property directly is better than adding a `clientApi` shim next to it, because a shim would keep two names alive for the same thing.

The safe-call chain stays as it is. If the application or the manager is null, both calls are skipped silently, and the comment describes that. It still says "clientApi", so I should probably update its wording. The order matters: credentials are set before the refresh, so the refresh uses the new token. The same rename is needed in the application-update action, LoginActivity, SignUpActivity, ContextUtils and QuariDexActivity. A test should check that setCredentials runs before refreshInBackground on the manager.